The database upgrade helper no longer compiles against the reworked storage and file utilities: the storage model and the file helper expose different method names now. It needs to be brought in line so that the class-id cache migration during upgrades keeps working.

Right now `moveCacheFiles` asks `StorageModel2` for the list of storage locations through `getStorageLocations()`. When the old class id matches and both ids are valid, it clears the target directory with `FileUtil.deleteRecursively` before renaming the old class directory onto the new id. Both calls target APIs that have been renamed. `FileUtil` now offers `deleteFileOrDirectory`; other callers such as the feedback model already use it. The storage model's listing method is now called `getLocations()`, though I should confirm its exact return type is still `List<StorageLocation>`.

I'm keeping the migration logic as it is and only swapping the two call names. The deletion before `renameTo` matters, because rename fails if the destination already exists and is not empty. So I need `deleteFileOrDirectory` to remove a non-empty directory recursively and to tolerate a missing one, and that still needs a look. A test should cover an existing, populated new-id directory and check that the rename succeeds.